The storage-path classes in velneto.O have meaningless names like F, G and E, and so do their methods (ć, ă, Ą, Ď, ˣ, ˠ and others). Code that manages the import and local-guide path lists is therefore hard to read, and the version 3000 migration step is hard to review. These classes and methods should get descriptive names that state their purpose, with no change in behaviour.

Version3000Migrator currently uses the path API through opaque calls. releaseAll takes a G, loops over g.ć() entries and calls ă() on each g.ă(i). releaseGuides passes F.ˣ() and the local guide paths to it. The migration calls F.ˠ() before releasing, and looks up each show's current file with getPaths().ą(name) so it can delete it before LocalShow.save(true). The cryptic names hide what each call does: counting entries, getting an entry, releasing it, getting the import list, refreshing mounts, finding a file. I am renaming the classes across velneto.O to PathManager, StoragePathList and StoragePath, and renaming their members to getCount, getPath, release, getImportPaths, refreshMounts and findFile. Callers that still say F or G would no longer compile.

This is a rename only. Wrapping the old names in helpers would keep the confusing API around, so I won't do that. I update every caller: LocalShow.save, LocalGuideManager, the PATHS load and save code, PropertiesTest, and this migrator. Other users of velneto.O.F, G and E probably exist and still need a look. The call order in the migration stays the same: getPaths, then refreshMounts, then releaseGuides, then a delete per show before its save. An unchecked failed delete stays as it is. Tests should confirm that paths round-trip through VelneTo.xml through loadPaths, getImportPaths and getPath(0).getDirectory(), and that the migration still runs end to end.